In HardGameActivity, the method that generates each new question is still named RandomizerEasy. That is the easy mode's name, and it makes the hard game confusing to read and maintain. The method should carry a name that matches the hard mode. Game behaviour should stay exactly as it is.

HardGameActivity builds each question in a method called RandomizerEasy. It fills num1, num2 and num3 from Math.random() * 10. It is called once after the countdown timer starts, and again in both branches of the answer-check click handler: after a correct answer bumps score_int and updates textView_score, and after a wrong answer. The name probably comes from copying the easy activity, and it misleads anyone reading the hard mode. I'm renaming it to RandomizerHard rather than merging it with an easy-mode method or moving it into a shared helper, because a plain rename keeps this change purely cosmetic.

All three call sites have to change together with the declaration, or the file won't compile. The method is package-private, so I still need to search for any other references before renaming. The body stays untouched, so the number ranges are the same as before. A test should confirm that starting the game and answering right or wrong each still produce a new question. It should also check that the score only goes up on a correct answer.